Several faults in the iBridge Bluetooth link layer need fixing. Sending more than one MTU of data in a single call fails or sends the wrong bytes. When the unit closes its end of the stream, the app is not told the device disconnected. If an older connect attempt fails while a newer one is still pending, stop() no longer cancels the newer one. A data listener added after a link is up never receives that link's data. Each of these leaves a connection stuck or silently loses data. The tests should cover all four cases.

At the moment, ConnectedThread.write copies only Math.min(size, MTU) bytes into its own buffer but then writes size bytes of that buffer. With the MTU at 1024, a 1500-byte send either runs past the end of the buffer or pushes stale bytes, probably depending on how big the buffer is. I'll loop over the input in MTU-sized slices, copy each slice and write exactly that slice, and flush once at the end. The sendData test gets a 1500-byte patterned array. I'll read it back with readFully from the shadow socket's output sink. The send runs on its own thread so that a blocking pipe cannot deadlock the test.

In the reader, read() returning -1 is treated as a normal length and handed to listeners, and the loop keeps going. The simplest fix is to throw an IOException on a negative count. End of stream then takes the same connectionLost path as any other read error, with no second cleanup route. The test closes the input feeder and checks that the event list holds only "onDeviceDisconnected dev", with no stray data event before it.

Connect attempts have a race. Both ConnectThread on success and notifyConnectFailed set the manager's connectThread to null without checking who owns it. When an older attempt fails after a newer one has been stored, the older one wipes the newer reference, so stop() finds nothing to cancel. Each side should clear the field only if it still refers to itself, which means comparing against this or Thread.currentThread(), under the manager lock. To reproduce this I need the first attempt to fail and the second to block. The shadow gives each device a single socket, so I'll reset ShadowBluetoothDevice's static bluetoothSocket, create a fresh socket and call blockConnect on it. I'll wait for the first failure event, call stop, and check that the blocked socket ends up not connected.

BridgeConnectionManager passes its listeners list by reference to each ConnectedThread, but that list starts out null. A data listener added after the link exists therefore never reaches the running thread. I'll initialise the field to an empty list. I still need to check that addDataListener appends to that list and never replaces it. The test builds its own manager, wires in only the state callback, brings a link up, adds the data callback afterwards, feeds one byte and expects "onData dev 05 1". While I'm in there, ConnectionPool.closeAll clears its list outside the lock. I'll move the clear inside the lock so a concurrent add cannot slip in between the cancels and the clear.